In the candidate list screen, opening a resume's details (either by tapping an item or after the invite flow succeeds) does not route the result back to this screen. On return, the candidate fragment cannot react to what happened in the detail screen, so its list stays stale. The fragment should receive those results directly.

Right now both places that open a detail screen call `mContext.startActivityForResult(intent, 0)`. One is the item click, which marks the entry with `look(...)` and opens `ResumeDetailsActivity` with the resume id. The other is the success branch after the invite request, which passes `id`, `name` and `invitename`. Because the call goes through the host activity, the result is delivered to the activity's `onActivityResult`, not the fragment's. So any refresh this fragment wants to do on return (for example resetting `page` and reloading) never fires. Calling the fragment's own `startActivityForResult` routes the result through the fragment, and the intent and request code stay the same.

The host activity may also override `onActivityResult`. If it does not call super, the fragment still won't get the callback, so that needs a look. The fragment probably needs its own `onActivityResult` to reload the list, and that change goes in elsewhere in this file. A test should check that returning from either launch point triggers the fragment's handler with request code 0.